When the call log loads or refreshes with no entries, the pull-to-refresh spinner never stops. A previously populated list may also stay visible alongside the "no calls" message. An empty log should show only the message, with the spinner stopped.

The method that fills the call log list has two branches. When callDetails is empty, it only makes noCallLogs visible. The non-empty branch hides noCallLogs, rebuilds the adapter and layout manager, shows phoneLogsRecyclerView and swipeRefreshLayout, and hides loadPhoneLogs. Only that branch stops the refresh spinner. So a swipe, a tap on onLoadPhoneLogsClicked, or the initial setupUI load that returns nothing leaves the spinner running forever. And if the list was visible before a refresh that came back empty, phoneLogsRecyclerView stays on screen under the message.

I'll set phoneLogsRecyclerView to GONE in the empty branch and move the isRefreshing check out of the else, so it runs after either branch. That is better than copying the check into both branches. I leave swipeRefreshLayout itself visible, so the user can still pull to refresh on an empty log. A test should load an empty log with refreshing set and assert that the spinner stops and the list is hidden.